In the calendar day grid, a day picked as a single selection (not a start–end month range) can still show the small dot under its number. The dot appears when the cell view is reused from a range-mode cell. Only range start and end months should ever show the dot.

When a day is highlighted in CalendarDayAdapter, because it is the selected index or inside the range and its status is not 0, the code only touches the compound drawable of tv_day when both selectedStartMonth and selectedEndMonth are non-empty. In that range branch it sets the dot for the start and end months and clears it for inner days. When either month string is empty, which is the single-selection case, nothing resets the drawable. A recycled TextView that carried the dot for a range endpoint keeps it. The comment already says that reuse is why inner days get cleared. The same reasoning applies to single selection.

The fix is to clear the compound drawables in an else branch whenever range mode is off. I could instead clear them unconditionally before the range check, but the branch keeps the dot logic in one place. The non-highlighted path and days with status 0 probably need their own reset, and that still needs a look. A test should select a day in range mode, switch to single selection, and check that the reused cell shows no drawable.